Our keyboard helper can only react to keyboard visibility today. It offers no way to open or close the soft keyboard. Callers need a simple way to show it for a view, to hide it for a window or an activity, and to get a quiet no-op when no window is available.

KeyboardUtils is an object that currently builds on ViewCompat and WindowInsetsCompat, probably to observe IME insets. It has nothing that actually drives the keyboard, so screens likely fall back on InputMethodManager calls of their own. I want show and hide helpers built on WindowCompat.getInsetsController(window, view), using WindowInsetsCompat.Type.ime(). That keeps everything on the insets API this object already uses and gives consistent behaviour across API levels, with less manual service lookup. The window parameter is nullable and handled with a safe call, because fragments and dialogs often hold a Window? that may be null. For that case, doing nothing is the right outcome. An Activity overload passes the activity's window together with its decorView, since hiding does not need a specific focused view.

Call sites that hide or show the keyboard by hand probably need to move to these helpers, and that still needs a look. The tests should confirm that a null window does not crash and that the IME visibility changes on a real window.